Two test helpers each carry their own copy of the same routine. It walks a view tree and returns the first visible text view whose text equals a given string. One copy sits in the forum tests and one in the health-screen driver. Any change to how views are matched has to be made twice, and the copies can drift apart without anyone noticing. I want a single shared version that both places use, with matching behaviour exactly as it is today, so that all existing forum and health tests keep passing unchanged.

Today ForumTest and HealthDriver each define a static find(View, String). Both copies read the same. A view that is not VISIBLE returns null straight away, so a hidden container hides its whole subtree. A TextView whose getText().toString() equals the text exactly is returned. Otherwise the children of a ViewGroup are searched depth-first in child order and the first hit wins. Everything that locates a view by its text goes through this: both click helpers, replyMenu, clickInDialog, and several direct assertions in ForumTest. The code is duplicated only because each file grew its own copy. Nothing differs between the two.

Both files already call into AppDriver for idleFor, and ForumTest uses AppDriver.texts for its failure message. So AppDriver is the natural shared home, and the helper should live there as AppDriver.find with the same signature and body. Both files then drop their copies and call AppDriver.find at each former call site. I could have one test class call the other's copy instead, but that would tie the forum tests to the health driver for no good reason. AppDriver is already the common dependency. I still need to confirm that the helper sits in AppDriver with package-level or wider visibility that both callers can reach. I also need to check whether TextView and ViewGroup are still used in either file once the copies go, and remove those imports if not.

The semantics must not shift at all. ForumTest relies on find returning null. It asserts that "删除" is absent from the reply menu while "举报" is present, and its activity-level click throws an AssertionError when the text is missing. If the shared version ever matched invisible views, or matched on a substring, the absence check would start failing or would pass for the wrong reason. The toast lookup on ShadowToast's view and the dialog decor lookups also pass roots that are not activity windows, so the helper has to keep taking any View as its root. The parent-walking loops stay as they are in each caller. HealthDriver stops climbing when the parent is no longer a View, while ForumTest's click does not check this. That difference lies outside the matching routine, and I am leaving it as it is.

No new behaviour needs testing. The existing suites pin this down. The forum reply, empty-content toast, and image-reply tests, plus the health tests that go through HealthDriver.click and clickInDialog, should all pass unchanged. Together they cover a found match, a missing match, and a search from a dialog or toast root.